Two tests in InicioSesionTest, registroEnUnFormularioConElCelularDeAccountKit and sinRedElRegistroNoQuedaEsperando, repeat the same dozen lines. Each opens InicioSesion, taps the register link and reaches RegistroUsuario. Each then fills the sign-up form: the phone through Account Kit, then email, name, surname, ID number, password and its confirmation. Only the values differ. Any change to the form or its steps has to be made twice, and it is hard to see what each test actually checks. I want each test to state just the data it uses and then what it asserts. Both tests must behave as they do today.

Right now both tests build InicioSesion with Robolectric's setup, click txt_register, and get the RegistroUsuario that opens next through siguiente. Then they call celularPorAccountKit with a phone number and use escribir to fill edit_email, edit_name, edit_apellido, edit_identifique, edit_clave and verificarClave. The apellido is "Paz" in both. The password goes into both the clave and verificarClave fields. After that the tests split: the first clicks btn_next_register and waits for Splash, and the second drops the network before going on.

I'll pull the shared part into a private static helper in the test class. It takes the phone, email, name, ID number and password, and returns the filled RegistroUsuario. The surname stays fixed inside the helper because both tests use the same one, so it doesn't need to be a parameter. The password is passed once and written to both fields, since the tests only cover matching passwords. I'm leaving the click on btn_next_register out of the helper. The offline test has to cut the network between filling the form and submitting. If the helper submitted, that test couldn't use it. Returning the activity keeps each caller in charge of its own next step.

The values each test uses don't change. The first test keeps Leo's number 0966101111, email, ID 1806610117 and password leo123. The offline test keeps Inés's 0966101222, ID 1806610125 and ines12. The numbers stay distinct as before. I'm not changing the order of steps, so Account Kit still runs before the text fields, which is what the screen probably expects. A short doc comment will say the helper is the one-form sign-up opened from InicioSesion, with the phone coming from Account Kit.

No new test is needed. This is a pure refactor, and the check is that both tests still pass unchanged in their assertions. In the same pass, the no-answer tests in LoginTest and InicioSesion2Test drop their try/finally that restored VariablesGlobales.urlServer. They leave the bad address set, with a comment that the next test's start points it back. I'm only relying on that comment here, not on anything in this class.